The ride search screen no longer builds against the shared abstract search fragment it extends. That base class's contract has moved on: member names, signatures and responsibilities have changed. This fragment still overrides members that no longer exist and calls the view model and search-state helpers with outdated signatures. Bring the ride search fragment in line with the current base class and view model so the module compiles again. Ride search must behave as before: pick a date, save and track the search as a "ride" search with the stored passenger count, then open the results screen.

Today the fragment overrides a set of base members: getScreenName, fromFieldKey/toFieldKey, fromHint/toHint, title, isDateSelectionEnabled, isReturnTripEnabled, setRefreshing, onSearchClicked, onRideCleared, onDatesSelected and onSpotsSelected. It also calls searchViewModel.updateStartDate, reads departureSpot/returnSpot as LiveData on the view model, and assigns searchViewModel.passengerCount directly. The abstract fragment and the view model now expose a different shape, so each of these either has no target or no longer matches. Nothing about the ride flow itself needs to change. This is a contract migration.

I want to map each old member to its current counterpart rather than redesign anything. The screen name becomes progressTitle. The field keys become departureKey and returnKey, with the same "search_ride_from" and "search_ride_to" strings, so stored state keeps its keys. The hints and title move to the nullable departureHint, returnHint and titleText, using the same string resources. The search trigger becomes onSearchRequested, which still opens the date picker, and the date callback becomes onDatesChanged, which stays empty. The base now also asks for isRideMode, which is true here, plus initViews and getIsFavoriteChecked. Ride search has no extra views and no favourite state of its own, so initViews stays empty and getIsFavoriteChecked returns false. The old setRefreshing passed its flag into toggleFavoriteFragment with the ride service. That call now belongs in onFavoriteToggled, with the checked state as the flag, which is what the call always meant.

Some members no longer exist on the base: isDateSelectionEnabled, isReturnTripEnabled, onRideCleared and onSpotsSelected. I could delete them, but I'll keep them as plain members so nothing else in the fragment shifts. onSpotsSelected becomes private and stops calling super. I should still confirm the base class does not need work that the old super call used to do.

The save/track split is the part that needs care. saveSearchState now takes only the two spots and two dates, and the analytics payload goes through trackSearchStarted. That call takes the "ride" type and the passenger count, still read from AppPreferencesV2 and falling back to 0 without a context. bookingId and distanceToVehicle are passed as null where the old call passed l3Tags and favoriteSpotId. The return date stays null in both calls, as the comments say. RideSearchStartedEvent is still tracked separately before them.

In onActivityResult, the start date is written through setStartDate, and a missing START_DATE_LONG_EXTRA still becomes 0. The spots now come from the fragment's own departureSpot and returnSpot rather than the view model's LiveData. The !! assertions stay, so a missing spot still throws there, and the Parcelable cast still requires both spots. I'm not changing that behaviour, only where the values are read from. In onViewCreated, the passenger seed goes through setPassengers.

A test should cover a few things. A date result with both spots set should save state with a null return date and track a "ride" search with the stored passenger count. It should also open RideSearchResultsActivity carrying the picked date. Toggling the favourite should forward the checked state and the ride service to toggleFavoriteFragment. The view model should also start with the ride passenger count from preferences. A build of the module is the first check, since compilation against the base class is the real goal.